Three things in the management screen need fixing. When the furigana lookup answers without a "result" or "furigana" field, the app crashes instead of using the raw name as the reading. When a restore fails early, for example because the backup file cannot be read, every existing record is deleted even though nothing was restored. When an artist is edited and a reading is typed in, that reading is thrown away and saved as blank. Users should keep their data after a failed restore, and their typed readings after an edit.

When a song or artist is registered, the reading comes from `s_api.getFurigana`, is parsed with `ObjectMapper.readTree`, and is then walked with `get("result").get("furigana").textValue()`. Only `JsonProcessingException` is caught. The existing comment already admits the gap: if a field is missing, `get()` returns null and the chained call throws a `NullPointerException` that nothing catches. The fallback, which uses the raw name and its cleansed form as the reading, is what we want for every shape of bad response. So I will widen both catches, for music and for artist, to `Exception`. I could add null checks at each step instead, but that only covers missing fields. A value of the wrong type, or anything else odd, would still escape. A broad catch around this one lookup keeps the fallback in a single place.

In the restore path, the outer `catch` calls `s_dao.deleteAllRecord()` on any failure at all. That covers extraction errors and the "Invalid entry" `IOException` thrown by the canonical-path check, which happen before any record has been touched. A corrupt or unreadable backup therefore wipes the user's data. I will add a local `restoring` flag, set to false before the `try` and set to true just before the existing `deleteAllRecord()` that starts the restore. The catch then wipes only when `restoring` is true. Once deletion has begun, the database may be partly restored, so clearing it is still the right response. Before that point the current data stays as it is. In both cases `msg.arg1` stays 5. The comment above the path check needs updating, because it currently says a failure wipes all records.

In the artist edit handler, `furiganaStr` starts as "" and is filled in only when the reading field is blank. When the user types a reading, the empty string goes to the update, so the typed reading is lost. Starting `furiganaStr` at `s_editTextArtistNameYomi` fixes this without touching the blank-field lookup branch.

Alongside this, `cursorToString` in the DAO probably needs to return its default for a NULL column as well. Right now it returns null. A song with no memo could then break backup, or come back as null rather than "". That lives in a separate file, but the restore test depends on it.

The tests should set a memo to NULL, back up, restore, and check that the memo reads as "". They should then overwrite the backup with a few junk bytes and restore again. That must show the "復元に失敗しました" failure dialog while the song count stays at 1. A furigana response missing its fields is harder to set up here. It probably needs a stubbed API, if that is practical.